The Robolectric test classes describe themselves by job numbers from an outside plan. NestVoiceUpgradeJobsTest's class comment says "Jobs 49-57", its section dividers read "49, 50", "51-55", "56" and "57", and a helper comment talks about a "Nest job". Other test classes cite job numbers and issue numbers in the same way. Those numbers mean nothing to a reader who only has the code, and they go stale once the plan moves on. The comments should say what each group of tests covers in plain words, with no references to outside numbering.

In NestVoiceUpgradeJobsTest, the class Javadoc opens with "Jobs 49-57" and then lists what the tests cover: voice-assistant help pages, Nest and its rules, firmware upgrades and Wi-Fi re-setup. The dashed section dividers pair numbers with topics: "49, 50 voice assistants", "51-55 Nest", "56 firmware" and "57 Wi-Fi re-setup". The comment on the nestAccount helper calls its setup "the host's part before a Nest job". Each of these already has a topic next to its number, so dropping the number loses nothing. A number only helps someone who has the outside job list.

My fix is to delete the numbers and keep the descriptions. On the helper I change "job" to "test", because the method prepares a test, and "job" in that sentence refers to the plan's vocabulary. I keep the dividers and only strip their numbers, because they still break a long file into topics. The other option would be to turn the numbers into a tidier cross-reference, but any cross-reference to the plan has the same staleness problem. I leave the class name alone, even though it contains "Jobs". Renaming it would touch test reports and maybe build configuration, and that goes beyond a comment cleanup.

The same pattern needs removing from the sibling test classes: Settings, login, light groups, energy and Earth Hour, adding devices, scenes and plugs. Their class comments and some per-test Javadocs mention "Job 41" or "Issue 6", and the bare "jobs" dividers in AddDeviceJobsTest and PlugJobsTest add nothing and can go. Nothing executable changes, so no new test is needed. The suite should compile and pass exactly as before.